The auction detail screen's restart lambda for the phone info section no longer matches PhoneInfoSection, which now takes an extra trailing int. The screen must build again and recompose with the values the lambda already captures.

Today AuctionDetailContentLambda rebuilds PhoneInfoSection from its captured state. It passes navHostController, the auction, firstState, time, text, secondState, the view model, the composer, and the changed flags. Those flags are OR-ed with 1 so the restarted section recomposes instead of skipping. PhoneInfoSection now probably declares at least one parameter with a default value. That would give it an extra trailing int, a bitmask that marks which arguments were left out. The existing call then fails to match it.

I pass 0 for that mask, meaning no argument falls back to its default. That fits here because the lambda captures and forwards every value explicitly. Setting any bit would make the body ignore a captured value and use the default, which would silently change behaviour on recomposition. I keep the changed | 1 forcing as it is.

Alongside this, the other restart lambdas call composables renamed to PascalCase: ShowToast, Items, PaymentMethodSelector and ButtonActionPayment. Those call sites already use the new names, and any remaining callers still need a look. A test should check that a forced recomposition of the detail screen renders the phone section with the captured auction and state values, not defaults.